When the game reports changed cloud save data or hands back a resolved conflict, the call is silently dropped if the Google driver instance isn't set yet. Saves and resolutions get lost without any error. These calls should always reach the UI thread.

Right now notifyCloudDataChanged and resolveCloudConflict only post their work (UpdateCloudDataRunnable and ResolveCloudDataRunnable) to mActivity.runOnUiThread when mInst is non-null. Otherwise they do nothing and tell the caller nothing. The check is on mInst, yet the only thing the methods use is mActivity, so the guard is on the wrong object. I'll drop it and always post the runnable. Any decision about whether a connected client exists then belongs inside the runnables, which run on the UI thread where that state is probably managed.

I still need to confirm that mActivity is assigned before the game can call either method, since removing the guard means a null mActivity would throw. I also need to check that both runnables cope when mInst or the games client isn't ready. A test should call each method before the driver instance exists and confirm the runnable is still queued on the UI thread.